The appointment list task still runs on the project's own observable plumbing: a homemade source interface, a homemade create wrapper and a helper that schedules work on the thread pool. The rest of the code is moving to plain RxJava 2, and the search-history loader is being moved in the same pass. This task should become a normal RxJava source that any RxJava operator can subscribe to and schedule. Its output must not change: one list emitted, then completion. The same goes for its JSON parsing, its recurrence handling and its fire-and-forget side call.

Today AppointmentListTask implements Callback3, and its single entry point is fetchAppointments(CreateObservable.Emitter). It reads the filter and the owning AppointmentDetailPresenter and builds a list of appointments from the server JSON. When there is a target and both from and to are 0, it also starts a side call. That call wraps a CallServiceCallback in a CreateObservable and hands it to Observables.scheduleOn together with ThreadPools.defaultExecutor. At the end it emits one Pair2 of the value and the list, then completes.

The need is consistency, not a behaviour fix. The custom source and emitter types duplicate what RxJava already has. Keeping them means every caller needs a bridge before it can use the normal operators. LoaderHandler is moving from Callback3 to RxJava's ObservableOnSubscribe at the same time, so this class should follow. That means implementing ObservableOnSubscribe and renaming the entry point to subscribe(ObservableEmitter). The onNext and onComplete calls on the emitter keep the same meaning, so the end of the method can stay as it is.

For the side call I could keep the old scheduleOn helper and only swap the observable type. I would rather drop it. RxJava's own idiom, an ObservableCreate wrapped around the callback and then subscribeOn(Schedulers.from(executor)), expresses the same thing with no extra helper. It also keeps the work on ThreadPools.defaultExecutor rather than quietly moving it to Schedulers.io(). For that, the handle has to be held as a plain java.util.concurrent.Executor instead of ThreadPools.TaskHandle. I should confirm that defaultExecutor is, or now is, typed as an Executor. ObservableCreate takes an ObservableOnSubscribe, so CallServiceCallback has to implement that interface too; that still needs a look. The subscription keeps the empty consumer and ON_ERROR_MISSING. The call stays fire-and-forget, as the existing comment says, and I am not changing that here. The unused Schedulers.io() local is harmless and can stay.

Two smaller API adjustments come with this. The "at_uid" and "at_gid" arrays are read through the public field elements, typed as ArrayList. I switch to asList() and hold the result as a List. The loops only use isEmpty(), size() and indexed access, so the wider type is enough. I should check that asList() returns the same backing contents and not a filtered copy. Recurrence creation moves from a static-style call to PeriodFactory.INSTANCE.createFromTime. The arguments stay the same: freq_type defaults to 1, freq_timezone_offset defaults to 0, and send_time is used as the start. So the computed period should not change.

Beyond CallServiceCallback, any other remaining implementers of Callback3 and any callers that wrap these tasks in CreateObservable probably need to move too. Callers need to wrap the task with Observable.create instead. The old types can only go once nothing references them.

A test should subscribe to an Observable created from this task. It should assert exactly one Pair2 emission followed by completion, and that the list contents match a fixed JSON fixture. The fixture should cover the at_uid and at_gid mention entries and the default freq_type and timezone offset. A second case, with a target and from and to both 0, should check that the service callback runs on the default executor and not on the calling thread. When from or to is nonzero, no side call should happen.